The names in NodeMoveCommand mislead anyone reading it. The boolean that controls whether labels move from one realizer to the other is called transferEdgeLabelVisualizer. The command moves node realizer labels through PortConfig#setLabels, and no edge or visualizer is involved. The local that holds the node's NodeRealizerRegistry is called dpi, which says nothing about what it is. I want these names to describe what the values actually are, so the undo and redo logic reads correctly. Behaviour must not change.

NodeMoveCommand keeps two PortConfig realizers, source and target, plus a boolean flag. undo takes the node from target, casts node.getGraph() to NodeRealizerRegistry and installs source. redo does the same in reverse, taking the node from source and installing target. In both, if the flag is set, the labels of the outgoing realizer are copied onto the incoming one before setRealizer runs. The flag's field and constructor parameter are named transferEdgeLabelVisualizer, yet the constructor's javadoc already describes it as moving "the labels from one realizer to the other". The registry local in both methods is named dpi, and what that abbreviation stands for is unclear.

I'll rename the flag to transferLabels and the local to registry. That means updating the field, the constructor parameter and its javadoc @param, the assignment, and both conditionals. A name like transferNodeLabels would be more explicit, but the realizer type already makes the node context obvious, and the shorter name matches the javadoc wording. Related files get the same cleanup: MagnifierView's cryptic locals, and the onDeferredSelection parameter that receives the graph as a whole rather than the selected nodes.

This is a pure rename. The cast, the order of label copy before install, and which realizer supplies the node all stay exactly as they are. The constructor parameter is positional, so callers don't need to change. I should still search for any reflective or textual use of the old field name. A test of undo and redo with the flag on and off would confirm the labels move only when requested and that the same node ends up with the expected realizer.